The categories analytics middleware does not compile. The confirm-categories and selection-success analytics calls pass category names in a form the loyalty analytics API does not accept. The module should build again, and both events should still report the selected category names.

In `CategoriesAnalyticsMiddleware`, `SelectionFinished` and `CategoriesSelectionSuccess` both map `analytics.categories` to names and pass the result to `loyaltyAnalytics`. A Kotlin `map` returns a read-only `List<String>`. `confirmCategoriesPressed` and `categoriesSelectionSuccess` probably declare an `ArrayList` parameter, which would cause the type mismatch. `SelectionFinished` is being retyped alongside from `ArrayList<*>` to `List<Category>`, so `it.name` resolves there. The type that `CategoriesSelectionSuccess` carries still needs a look.

One option is to widen the analytics interface to `List`. That would mean touching its implementations and every other caller, and this sweep is only about getting call sites to compile. So I wrap each mapped result in `ArrayList(...)` at the call site. The copy is small and keeps the order of names, and an empty selection gives an empty list. A test with a mocked `loyaltyAnalytics` should check that both events receive exactly the category names, in input order, including the empty case.